HomeQuickOrderCartBean declares describeContents, writeToParcel and toString as native methods with no Java bodies. Calling any of them fails at runtime, so the bean cannot be parcelled into an intent or logged. These three need real Java implementations so quick-order cart items can be passed between screens and printed.

Right now the bean claims Parcelable, but all three overrides are bare native declarations. Nothing appears to back them, so the first call from the framework or from logging probably throws UnsatisfiedLinkError. The class already has a CREATOR, and the comment says a static block above fills it. So writing out goodId, shopId, number, goodName and goodStock as strings is the missing half. I still need to check the read side: the order must match exactly how CREATOR or the Parcel constructor reads the fields back, or the values will shift into the wrong slots.

describeContents can return 0, because there are no file descriptors. toString should list the five fields by name. writeString handles null, so empty fields survive the round trip. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and check that all five fields match.